Several Robolectric tests check the connection-failure path by hand. Each one swaps the shared server address for an unreachable one, clicks, polls for the toast, and then puts the address back. That restore is skipped if an assertion or wait fails. The tests should share one dependable way to run an action against a failing server and always restore the address afterwards.

Today the busy-switch test in TabsFragmentTest saves Url.baseUrl, points it at "http://127.0.0.1:1", clicks the switch, waits for the "Ошибка соединения" toast and only then restores the address. If waitFor throws, the address stays broken and later tests in the run can fail against it. The same copy-paste block appears in the EditCar, ConfirmationCity and MainActivity tests, and a try/finally variant of it appears in the cargo/outcity tests. The cargo and outcity tests also start their own HttpServer that answers with empty bodies. OATHActivityTest already has a private failing(base, send) helper, but nothing else can use it.

I'll move that helper into the shared TestSupport class so the restore happens reliably, probably in a finally. I'll also add a named unreachable address, NO_SERVER, and an emptyAnswers() source. This test then becomes a single failing(NO_SERVER, busy::performClick) call. Because the helper resets the toast before running the action, asserting the exact toast text afterwards still pins down the right message. I also keep the checks that the switch reverts to checked and that prefs still hold "0".